Several local names in MatchingsActivity say the wrong thing or nothing useful. The padding value for each matched-outfit image is called ten_dp, but it is computed from four density-independent pixels. The variables in the visible-percentage helper are named v1 and a, which hides that they are the visible and total areas. Anyone editing the padding or the visibility check has to re-derive what these values mean. Please give them accurate, descriptive names. Layout, padding and the computed percentage must not change. The same kind of cleanup is wanted across the other activities and helpers.

In MatchingsActivity the padding is computed once as the display density times 4f, cast to int. The comment above it already says this is four dp, which comes to 11 px at density 2.75. The variable holding it is still called ten_dp. That value is then used as the left and right padding of every ImageView built for matchesImages. This happens in three loops: the initial population and two later rebuilds that also set the tag and the colorPrimary background. The name disagrees with both the code and the comment, and that invites someone to "fix" the multiplier to match the name. I'll rename it to fourDp, in camelCase to fit the surrounding Java style.

Further down, the visibility helper calls getGlobalVisibleRect to fill a Rect. When the view is visible, it multiplies the rect's width times height by 100, divides by the view's own width times height and truncates to int. It returns -1 otherwise. The two doubles are named v1 and a. v1 sits right next to the View parameter v, which makes the arithmetic harder to read than it needs to be. visibleArea and totalArea describe exactly what each one holds.

This is a pure rename. I'm not touching the expressions themselves, so the int products stay int products before widening to double. The truncation comment about 59.9 becoming 59 still holds. If totalArea is zero, the division behaves however it did before; a rename doesn't change that, and I'm not addressing it here. fourDp is declared in the outer scope and captured by the later loops, which presumably sit in listeners, so every use has to be renamed in the same edit or the file won't compile. The loop counter i1 and the other names stay as they are for now.

The same pass touches other files: the Task parameters in CustomListeners and AppRater, the ad request in WeekOutfits, and the names in the database helper and ClothTypesActivity. None of it needs new tests, because the behaviour is unchanged. At most, an existing check of the visible-percentage result and the image padding should still pass with the same numbers, and the project should build cleanly.